The row-move callback used by the drag-to-reorder lists is named as if two rows trade places. What it really does is remove the dragged row and reinsert it where it is dropped. That misleading name confuses anyone writing or reading a listener, so the callback should be renamed to describe a drop.

ColumnsListView calls `swapRows(dragFrom, position)` on its listener when a press and release land on different rows. The two implementations, CalcDropListener and ColumnDragListener, both clamp the target to the list bounds. For the equation items, CalcDropListener then does `add(to, remove(from))`, which moves one item and shifts the rows in between; it does not exchange two rows. ColumnDragListener probably does the same with the columns, but I still need to check its body. The interface's name and its "swap" doc describe a different operation, and that invites someone to write a true swap.

I'll rename the interface to RowDropListener and the method to `dropRow`, and reword the doc as a drop of fromRow onto toRow. I'm doing a plain rename, not adding a second interface alongside the old one, because keeping both would only preserve the misleading name. This screen needs its import and the `dropListener` field type updated. ManageColumns, ColumnsListView's field, setter, call and class comment, and both implementing classes change with it. Behaviour stays the same, so the existing drag tests only need to compile against the new names.